The printer settings UI click handler does not build: it imports Compose state types and the text-encoding class from packages that do not match where they actually live. It must compile against the real locations, and the handler class needs to allow subclassing.

Right now `ClickActionHandler` imports `MutableState` and `State` from a package named `L`. That name is unclear, and those Compose runtime types live in `androidx.compose.runtime`. It also imports `TextEncoding` from `app.printer`, but the class sits in `app.print`. So the handler cannot resolve its dependencies. The fix is to point these imports at the correct packages. Adding aliases or copies under the old names would only hide the mismatch.

Alongside this, `TextEncoding` gets a `DEFAULT` constant equal to `PC866`. Its comment says the printer setup UI reads it for a new printer's encoding. Any code in `app.printer.ui` that picks a starting encoding probably needs a look to make sure it uses that name.

I am also dropping `final` from `ClickActionHandler`, so it can be subclassed. My guess is this is for tests or specialised handlers. The public `id` field stays `final`.

A test should check that a new printer starts with PC866, whose code is 17 and name "IBM866". It should also check that invoking the handler still dispatches by `id` as before.